Many Robolectric tests repeat the same try/catch boilerplate to read Room data off the main thread, and some leak a fresh executor on every call. I want one shared way to run a database query off the main thread and get its result. This cuts duplication and stops the tests from leaking threads.

Right now `locations()` in QuickCheckInActivityTest builds a new single-thread executor for every call. It submits `getAllLocationsSince(0)`, blocks on `get()`, and wraps any failure in an AssertionError. That executor is never shut down. The same idea appears in RandomReAuthReceiverTest, SettingsFragmentTest, GPSCameraActivityTest, TrackingTest and others, with differing exception types. Room refuses main-thread queries, so the hop off the main thread is needed, but the wrapping doesn't belong in every test. The shared test helper class DashboardHost already holds waitUntil and startWorkManager, so an `offMain` helper taking a callable belongs there too. The per-test dbThread fields can then go where they are no longer used. LaunchWorkersTest still calls dbThread.submit in its assertion, so its executor stays.

Inside this file, the Executors import becomes unused and goes away. Callers still get the same list back. The one difference is that a failure is no longer an AssertionError raised here but whatever `offMain` throws, and that helper still needs a check. Both QuickCheckInActivityTest's assertions on the stored locations and the sibling tests should pass unchanged.